The colour-selection dialog binding types its first and second colour options as a plain `ColorOptionView`. The layout now places them as included image-pair layouts. The abstract binding and its generated subclass need to agree on one type, so those two slots build and get bound like the other options.

Right now `DialogSelecionarCorBinding` declares `firstOption` and `secondOption` as `ColorOptionView`, and its constructor takes them as that type. The subclass `SelecionarCorLayoutBinding` passes `(app.databinding.ImagePairBinding) bindings[5]` into the super constructor. It still refers to those two slots as `includeCorIndiceZero` and `includeCorIndiceTres`. Being includes, they need `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setCount`, `setIcon` and `setQuantity`, which are binding methods and probably not on a view. So I retype both fields and the two constructor parameters as `ImagePairBinding`. The subclass then uses `firstOption` and `secondOption` directly.

The alternative is to keep `ColorOptionView` and reach into it for the binding. That would split the two options from the other includes (`includeCorPrimaria` and the rest), which are driven uniformly. `titleText` stays a `TextView`.

The subtle point is grid position. `firstOption` must still get count 0 and `secondOption` count 3, matching the old Zero/Tres names. Any caller that used these fields as views needs a look. A test should check that each option receives the right count, the shared `colorIndex`, and the icon from the view model.